Several classes and fields carry names that do not match what they hold or do. One example is the image-path array in DeliveryGridAdapter, which is called `steplist`. The mismatched names mislead anyone reading or changing the code. They should be renamed to describe their real contents and purpose, with behaviour left unchanged.

In DeliveryGridAdapter the array passed to the constructor holds image paths. getView appends each one to ContentUtil.IMAGE_URL and hands the result to ImageLoader. The field is still called `steplist`, which suggests a list of steps. I am renaming it to `picList` in its declaration, the constructor, getCount, getItem and getView. Nothing else changes. A null array still gives a count of 0. The path is still appended to the host with no separator, and an empty element still loads the bare host. I could also rename the constructor parameter `mList`, but it is local and clear enough in context.

This is one part of a wider naming cleanup. Several AsyncTask classes are named after the wrong endpoint, for example MsgAdapter's read-marking task. The lock-state field holds a preference key, not a state. OrderChildFragment.newInstance has misleading parameter names. Because these are private renames, the compiler catches any missed reference. A test only needs to confirm that getCount, getItem and the image URL are the same as before.